Several places in the app compare or pass bare integers: device state codes like 26, 27 and 20, a permission value of 2, and a sliding-menu touch mode of 0. Readers cannot tell what these numbers mean. Replace them with named values so the intent is clear and later edits stay consistent.

In MainActivity, slidingMenu.setTouchModeAbove(0) passes a raw integer. The guest-layout branch tests AccountManager2.getInstance().getPermission() == 2. Elsewhere, DeviceConnection.updateState and the onStateChanged switches use 20, 26 and 27 with comments explaining them. I am replacing each literal with a constant that says what it means: SlidingMenu.TOUCHMODE_MARGIN, AccountManager2.PERMISSION_GUEST, and DeviceConnection.STATE_LONG_CONNECT, STATE_REGISTERED and STATE_FINISHED. I chose constants on the owning classes over local constants in each caller, so every caller shares one definition.

Behavior must not change, and that is the main risk. TOUCHMODE_MARGIN has to equal 0 in the SlidingMenu library, and that still needs a look, because the name implies margin-only touch. PERMISSION_GUEST must be 2, and the DeviceConnection constants must equal 20, 26 and 27. The switch cases need compile-time constants, so these must be static final ints. The nearby comment about "permissions other than 2" probably reads better phrased in terms of the guest permission. A test should check that each constant equals its old literal, and that a finished state still closes WaterRippleActivity only when Wi-Fi is connected and the user is logged in.